Email sharing of scanned JPG pages, PDFs and Excel exports in SendEmailIntent builds its attachment URIs with FileUriProvider, a helper imported from an unclear `provider` package. The share bottom sheets are moving to the AndroidX helpers. The email path should do the same, so that every share route builds content URIs from one standard, maintained source under the existing provider authority.

Today SendEmailIntent has three places that turn a file into a content URI: one per JPG page inside the loop, one for the PDF, and one for the Excel file. Each passes mActivity, the authority string "com.zoho.android.documentscanner.provider" and the File to FileUriProvider.getUriForFile. Each call sits behind an exists and non-zero length check, so missing or empty files are skipped. The FileUriProvider import comes from a package whose origin is unclear. The zip and OCR share sheets are also being moved off their own odd helpers to androidx.core.content.FileProvider and ShareCompat.IntentBuilder, and email should match them.

FileProvider.getUriForFile takes the same arguments (context, authority, file), so this is only an import swap plus renaming the three call sites. The authority string, the size checks and the skip-if-empty behavior all stay as they are. I could wrap everything in a shared helper, but calling the AndroidX API directly keeps all three share paths consistent. I should check that the manifest provider entry really is an androidx FileProvider with paths that cover the cache and export folders. If it isn't, getUriForFile throws IllegalArgumentException. A test should check that a real JPG, PDF or Excel file produces a content URI under that authority, and that zero-byte files still produce no attachment.